The permission callbacks and helpers in the image/video chooser module, and in the related voice, location, upload and QR modules, use names that say nothing: aBoolean for a permission result, pr for the permission requester, suiji for a generated file name, newcallback, i for an edit intent, plus throwaway locals that exist only to be returned. Reading these modules means decoding what each name stands for. I want the code renamed and tidied so that names say what they hold, with no change at all to behaviour, permissions requested, toasts shown or data returned to JS callers.

The chooser module asks for permissions in four places: chooseLocalVideo, the camera path, the album path and the video path. Saving a picture asks too. Each one builds an RxPermissions named pr, or permissionRequester in the save path, and subscribes with a lambda whose argument is aBoolean. That value is handed to a private onXxxPermission method, which branches on it and either starts an intent or shows a toast. The value is the grant result, so calling it granted makes every branch read naturally ("if granted, intentCamera"). The requester becomes rxPermissions. One comment says "When aBoolean is false". It has to be reworded to "granted" too, or it points at a name that no longer exists.

The other names are the same kind of problem. suiji in compressCopy is a generated name, so it becomes generatedName. newcallback in savePic is the MediaHelper callback, so mediaCallback. The Intent i built twice for IMGEditActivity becomes editIntent. encodeImage assigns the byte array and the Base64 string to locals and then returns the string. It can return Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT) directly. The onActivityResult branches store encodeImage's result in encodedImage only to add it to base64s, so they can add it inline. I'm choosing inlining over keeping the names because those locals carry no meaning that the call doesn't already carry.

I'm deliberately not touching behaviour that the comments document as odd. tvDisposable is still shared by takeVideos, chooseLocalVideo and the save path. The camera request still never invokes the JS callback on denial. compressCopy still produces "<generated>.photo" for a dotless name. Type 0 still means picture and anything else means video. Fixing those is separate work, and mixing it in would make this rename unreviewable. The other rule is that the renamed lambda parameters must not shadow anything. In this file granted and rxPermissions are new local names inside methods, so nothing collides.

The same pass goes through the sibling modules. In the voice module, the prepared and completion listeners currently name their lambda parameter player. That reads like the player field the surrounding code dereferences (player.mediaPlayer). Renaming the parameter to mediaPlayer makes it clear that startPlayback and resetPlayer receive the MediaPlayer. In the same module the permission result becomes granted, rannum becomes randomSuffix, and startPlayback's duration locals get inlined. setStyle(1) becomes setStyle(LoadingDialogFactory.ICON_TYPE_LOADING), and I have to confirm that this existing constant really equals 1 before using it. In the location module, getLocationUtil becomes locationHelper, the newsLongitude typo becomes newLongitude, and distance's msg parameter becomes json. The upload module and the QR plugin also get aBoolean renamed to granted.

The compile-level risk is low but real. Every use of a renamed field or local has to move with it, including the handler cases in the location module that call stopLocation and calculateDistance. Each onXxxPermission method still declares throws Exception, and that can stay, because the RxJava Consumer lambda allows it to compile.

There is no logic change to test directly, so the checks are about equivalence. The build must succeed. With permission granted and with it denied, each chooser entry point should still launch the same intent or show the same toast text. Base64 mode should still return picPath as a list and videoPath as an empty string. encodeImage should return an identical string for the same input. The voice callback should still report the formatted duration. The loading dialog style should look unchanged.